The analytics-connector callback in DispatchingCallback, method g, is hard to follow because every Crashlytics type it touches goes by a short, unclear name. That covers the deferred proxy, the origin event logger, the analytics listener, the breadcrumb receiver, the blocking logger and the breadcrumb handler. A reader cannot tell what each object is without chasing the declarations. I want this code to refer to these collaborators by their descriptive Crashlytics types, so the wiring of analytics events into breadcrumbs can be read and reviewed directly. Runtime behaviour must stay exactly the same.

When the analytics connector becomes available, g casts target to the deferred proxy and logs that the connector is available. It wraps the connector in an origin event logger and creates a listener. It registers the listener under "clx" and falls back to "crash" only if that call returns null. If it ends up with a non-null handle, it builds a breadcrumb receiver and a blocking event logger in milliseconds. Then, under the proxy's lock, it copies each handler from proxy.c into the receiver and swaps in the listener's fields. The logic is sound. The trouble is that xd.a_2, zd.e_2, xd.b_2, zd.d_2, zd.c_2 and ae.a_2 say nothing about their roles, so the one place where the breadcrumb pipeline is assembled reads as noise.

I am replacing only the names, through imports of AnalyticsDeferredProxy, CrashlyticsOriginAnalyticsEventLogger, CrashlyticsAnalyticsListener, BreadcrumbAnalyticsEventReceiver, BlockingAnalyticsEventLogger and BreadcrumbHandler. I am not restructuring the method. I considered typealiases or comments next to each short name, but both leave two vocabularies for the same types. Referring to the real types keeps one name per concept. The cast of proxy.c to an ArrayList of BreadcrumbHandler has to match whatever element type the proxy actually stores, so I need to check that declaration. The same goes for the fields I assign on the listener and the proxy.

Other files are changing as well, probably the declarations these names resolve to. I still need to check that every other use of the old names elsewhere is updated consistently, or the project will not compile. A test should pin down the unchanged behaviour. "clx" must be tried before "crash". Handlers already queued on the proxy must be forwarded to the breadcrumb receiver inside the synchronized block. If both registrations return null, nothing gets swapped.